On the absence screen, if I pick an end date for the status and then choose a forwarding option, such as Personal assistant and then Voicemail, my chosen date is lost. The status is saved with the default or previous end time instead of the one I picked. Whatever end date or time I set should still be there after I choose a forwarding, and that value should be the one sent. Separately, the field for typing a forwarding number brings up an email-style keyboard. It should offer a phone keypad, because the field holds a phone number.

The date/time row gets its value in bindDateTimeElement on every bind. If the current self status has the same absence reason and a non-null getAbsentUntil, the row uses that. Otherwise it uses AbsenceEndTimeRules.getEndTimeForAbsence for the reason. It then calls populateContent, which calls setInitialEndDate and setInitialEndTime. When shouldShowDateOptions is set, it also tells forwardingListener through onEndDateSet and onEndTimeSet. Choosing a forwarding element probably makes the adapter rebind this row. So after the user confirms a date in the picker, the next bind recomputes the end time from the status or the rules, overwrites the user's date, and reports the stale value to the listener. That stale value is what gets saved.

The fix is to let the adapter remember that the user has chosen an end time. I'll add an adapter-level boolean, isEndTimeChosen. It is set where the date picker and the time picker accept a value, after ensureValidEndDate or ensureValidEndTime passes and the view has been updated. Once it is set, bindDateTimeElement passes null to populateContent. The null path skips the initial setters and the listener calls, so the picked value and the listener's last value both stay. I prefer this to caching the picked Date and feeding it back in on each bind, because the update helpers already hold the picked state. A flag that means "don't reseed" is a smaller change than a second copy of the state that could drift.

There is a related gap in the seeding path. When populateContent does get a real end time, it sets the initial date and time displays. It probably does not sync endTimeCalendar or the end-date fields that the pickers and later saves read from. I'll call endTimeCalendar.setTime(endTime) and then setEndDate with its year, month and day. That way the date the screen starts with is the same date a later time-only pick builds on.

Edge cases: a time pick with no date pick should also count as a choice, which is why both pickers set the flag. A pick that fails validation must not set it. The flag lives on the adapter, so whether it should clear when the user switches to another absence reason still needs a look. For the number field, the EditText currently uses TYPE_TEXT_VARIATION_EMAIL_ADDRESS, a variation with no class. TYPE_CLASS_PHONE matches the hint asking for a number.

The test should follow the user's path. Sign in, open the absence screen, pick Meeting, open the end-date container, and set the DatePickerDialog to two days ahead. Then pick Personal assistant and Voicemail, press update, and wait for the user's reasonId to become 1. It should assert that the day of year of the sent toDate equals the picked day. That pins down that choosing a forwarding no longer overwrites the picked date.